The fields on the chat thread model have names that do not match what they actually hold. The value stored as "last message time" is really the chat's creation time. The "archived" flag is really the marker that the earliest message has been reached. "Joined at" is really the latest sync time. Anyone reading code that uses these fields is misled, and a comment in the data access layer has to explain the mapping. The model's fields should be named after what they contain, with stored data and runtime behaviour left as they are.

Among its fields, ChatThread today has lastUpdated, lastMessageTime, archived and joinedAt. The constructor takes them in that order, and equals and hashCode compare and hash them. In ChatDao, the content values write lastUpdated into CHAT_MODIFIED_AT and lastMessageTime into CHAT_CREATED_AT. When a chat is read back, CHAT_REACHED_EARLIEST_MESSAGE becomes archived and CHAT_LATEST_SYNCED_AT becomes joinedAt, and a comment explains that mapping. The column names are the real meaning and the field names are misleading. That is the whole problem: the values are stored and read correctly, but under the wrong names.

I could keep the names and add more comments, as the DAO already does, or add accessors with honest names. Either way the misleading public fields would stay, and readers would still reach for them. So I am renaming the fields and constructor parameters to match the columns: modifiedAt, createdAt, reachedEarliestMessage and latestSyncedAt. Their positions and types stay the same, so the DAO's constructor call only needs new local names. Its explanatory comment can go. equals and hashCode keep the same structure and order and only use the new names.

Every reader of the old fields has to follow. In ChatDao these are the content values, isReachedEarliestMessage and the latest-sync getter. MessageItem falls back to the chat's modified time. BaseTopLevelActivity skips "archived" chats when it sums unread counts. After the rename, that loop excludes chats whose earliest message has been reached, which is exactly what it did before, now in plain sight. That is probably not the intended unread logic, and it needs its own look rather than being changed quietly here. I still need to search the project for any other users of the old names, including tests and serialisation code.

A test should round-trip a ChatThread through ChatDao and check that each field comes back from its matching column, especially that reachedEarliestMessage reflects the column being 1. It should also check that isReachedEarliestMessage and the latest-sync getter return the stored values, and that equals and hashCode still separate threads that differ in any one of the four renamed fields.